Two small widgets on the create-strategy screen misbehave. The amount stepper can show or step to values below its own minimum: zero in money mode when the minimum is above one cent, or a share count under the minimum after rounding to whole lots. It can also ignore what the user just typed, and breaks in locales that use a comma as the decimal mark. The credit-deposit grid reports the same choice more than once when it redraws, and may select an unavailable tier. Each choice should be reported exactly once, and nothing unavailable should ever be selected.

I start with the stepper. In money mode it probably only guards against going under a fixed floor like 0.01 rather than the minimum given through setMaxMin. So setNowNum(0) with a minimum of 1 leaves "0.00" or similar in et_num when it should show "1.00". Any value that comes in, whether from code, typing or the buttons, needs to be clamped to the real minimum and maximum before it is formatted.

In stock mode the minus button probably subtracts a lot, or rounds to whole lots, without checking the minimum afterwards. With a range of 150 to 1000, a current value of 300 and the user typing 180, two things go wrong. First, the button has to start from the typed 180, not the stale 300 set through setNowNum, which is why I want the stepper to read its own text before stepping. Second, stepping down from 180 has to land on 150, not on a rounded figure below it. Rounding to lots must never take the value under the minimum. When a lot boundary falls below the floor, the floor wins.

The locale case is subtler. If the text is formatted with the default locale, a German device writes "5,50". Parsing that back with Double.parseDouble fails or gives a wrong number, so plus either crashes or resets. I will format and parse with a fixed dot-decimal format. Then 5.5 plus one cent gives "5.51" whatever Locale.getDefault() says. I would rather not parse with a locale-aware NumberFormat, because the field's input type and the rest of the app expect dot decimals.

DepositListView is a grid of tiers, and level -1 marks an unavailable tier. The listener probably fires from the adapter's bind path, so every layout pass or notifyDataSetChanged reports the selected position again. The fix is to report only when the selection actually changes. That happens once when setDatas preselects the first selectable tier, which is index 1 when index 0 is unavailable, and once per user click. Rebinding only reflects the stored selection and stays quiet. When every tier is unavailable, nothing is preselected, nothing is reported, and no child is marked selected. That includes the child that was selected under the previous data set, so the old selection index has to be reset when new data arrives.

The screen itself has to keep working. The activity probably depends on the preselection callback to fill in the deposit and the related amounts, so I must make sure it still gets that single initial report. The other widgets touched alongside, such as search rows, hot stocks, the capital-flow pop and the top-up dialog, are separate fixes with their own tests.

The tests should pin down exactly these outcomes. For the stepper: "1.00" after setNowNum(0) with a minimum of 1; 150 after typing 180 and pressing minus in stock mode; and "5.51" under Locale.GERMANY, with the locale restored in a finally block. For the grid: construct the view directly, lay it out at a fixed size so children exist, and record positions through the listener. I assert [1] after setDatas, [1, 2] after clicking child 2 plus a relayout and notifyDataSetChanged, then an unchanged list and an unselected child 2 after swapping in all-unavailable data.